The profile tab's getUser method keeps the stored avatar URL in a local named "us", which says nothing about what it holds. It should get a descriptive name so the code is easier to read. This matches a wider cleanup of unclear variable names across the app.

In getUser, once a non-empty user_id is found, the method reads user_img and user_name from SharedpfTools. It hands the image value to ImageUtils.loadImageCircleView with ivHead, then switches tv_name to visible, hides tvLogin, and sets the name text. The only problem is readability. "us" reads like "user" or "us", not like an image path, while its neighbour "name" is already clear. Renaming it to userImg mirrors the "user_img" preference key, and that is more useful than a generic name like "url".

The variable is local and used only in the load call, so the rename stays inside this method and behaviour does not change. No other references need updating. Sibling renames elsewhere, such as packNmae to packageName and detailsImgAdapter to commentAdapter, follow the same idea, and I keep each one self-contained. A test can only confirm that a logged-in user still sees their avatar and name in place of the login prompt.